The activity code is full of casts that do nothing: fragments cast to `Fragment` before being handed to the fragment helpers or to fragment transactions, activities cast to `FragmentActivity` or `Activity`, and resource IDs cast to `int`. The same pattern appears in the parking onboarding screen and in several other activities. These casts make the calls harder to read, hide the real argument types, and get in the way when scanning or changing the code. I want them cleaned out across the affected activities so each call reads plainly. Which screen or fragment appears in each case must stay exactly the same.

The onboarding activity picks its first screen from the intent action. The cost-changed action shows `ParkingTransactionCostChangedFragment`. The `whatsnew_nl_enabled` action shows `ParkingNlEnabledFragment`. Any other action falls back to `WhatsNewConnectAccountFragment`. Otherwise it builds a slide pager and adds it. Later flows swap in `WhatsNewSignInFragment`, or `WhatsNewConnectAccountFragment` through `access$showParkingPrompt`. Every one of these calls goes through `FragmentHelpersKt.addFragment` or `replaceFragment`, and every fragment argument is wrapped in a `(Fragment)` cast. The slide pager call also casts `this` to `FragmentActivity`. None of these casts changes what happens at runtime, because each value already has a type that fits the parameter. They are just noise.

The same pattern shows up elsewhere:
- In `Parking4411Activity`, the initial fragment selection and the manual-input replacement cast to `Fragment`.
- In `RetrieveLocationAndDirectionActivity`, the code casts `R.id.fragmentHolder` to `int`, though it is already an int.
- `AnwbActivity`, `WalkthroughActivity`, `ProfileImageFullscreenActivity` and `LoginActivity` cast inside raw `FragmentTransaction.add` calls.
- `LoginActivity` also casts `BackStackListener` to `FragmentManager.OnBackStackChangedListener`.
- `MainDrawerActivity` casts `BaseFragment` to `Fragment` in `setUpMainTabs`. It also casts `this` to `Activity` for `WhatsNewCalendarDialog` and `PermissionRequester.requestPermissions`, and casts to `Fragment` in a `replace` call.

I'll clean all of these in one pass so the style stays consistent.

The only real risk in dropping an upcast is overload resolution. A cast can steer the compiler to a particular overload, so removing it could select a different one. Before removing each cast I need to check the relevant signatures:
- Whether `FragmentHelpersKt.addFragment` or `replaceFragment` has any overload taking a more specific fragment type or a `Context` instead of a `FragmentActivity`.
- Whether the private `replaceFragment` in `Parking4411Activity` is overloaded.
- Whether `WhatsNewCalendarDialog` has several constructors, such as one taking a `Context`.
- Whether `PermissionRequester.requestPermissions` has an overload for something other than an `Activity`.

If an activity-typed overload exists, Java's most-specific rule should still pick it, since the argument is an activity. That is worth confirming rather than assuming.

There are also type facts the cast removals rely on, and I should confirm each one. `BaseFragment` must extend `Fragment`, or the assignment in `setUpMainTabs` won't compile. `BackStackListener` must implement `OnBackStackChangedListener`. In `WalkthroughActivity`, the `fragment` variable must already be declared as a `Fragment` subtype, given that one branch gets it from `AppBase.createWalkthroughFragment`. The `R.id` casts are pure noise, since those constants are ints.

I'm deliberately leaving everything else alone:
- the tags passed to the helpers, such as `"parking_location_map_fragment"` and `"parking_manual_fragment"`
- the back-stack booleans
- the `commitAllowingStateLoss` choices
- the `savedInstanceState == null` guards
- the order of statements, including setting `usesSlidePager` before each add and after the prompt's replace, and hiding the search button before the replace

This is a readability change, so no behaviour should move. Further files carry the same pattern and will get the same treatment under the same overload check.

There is no new logic to test, so the main check is that the project compiles without new warnings. Beyond that, a check should confirm that each onboarding intent action still puts the same fragment class into `fragmentContainer`. The same goes for each `Parking4411Activity` action, including that the location map fragment is still findable by its tag. The login, walkthrough and profile-crop screens should still start with their expected fragment on a fresh launch and not add a duplicate on recreation.